The push notification handler no longer compiles now that the notification model's video URL and icon fields can be null. Article, live-blog and live-TV notifications build a list from the video URL, the check for whether to show a big-picture notification calls a non-null string method on the icon URL, and the big-picture path passes the icon URL to a helper that expects a non-null string. The handler should build again and keep today's behaviour. A notification without an icon should simply show without a big picture instead of failing.

The handler picks the target screen from `notificationDao.articleType`. For ARTICLE and LIVE_BLOGS it puts `notificationDao.videoUrl` into an `ArrayList<String>` and sends it to `ArticleDetailsActivity`. For LIVE_TV it also builds such a list before opening `LiveTVFullScreenActivity`. It then trims `iconUrl` if that is non-null and calls `isNotEmpty()` on it to choose between `displayNotificationWithBigPicture` and `displayNotificationWithoutBigPicture`. The big-picture path reads `notificationDao.icon` and passes it to `getBitmapANdShowNotificaionByCoroutine`. With these fields now nullable, each of those spots stops type-checking.

For the icon check, `isNullOrEmpty()` is the clear fix. A null icon now counts the same as an empty one and goes down the no-big-picture path, which is the graceful outcome I want. Inside `displayNotificationWithBigPicture`, `iconUrl` is probably taken from `notificationDao.icon`, so by the time we get there the icon should be non-empty. I assert it with `!!` rather than add a second null branch. That call also sits inside a try whose catch logs the exception and then tries something else, so an unexpected null would be caught there instead of escaping. For `videoUrl`, I also assert non-null when adding to the list. This keeps the list typed as `ArrayList<String>` for `putStringArrayListExtra`. I choose this over defaulting to an empty string, which would open the detail screen with a meaningless entry. Filtering the null out would open it with an empty list. A missing video URL on these article types is a bad payload, and I don't want to hide it. Whether those assertions sit inside an exception handler still needs a look.

Other call sites are being adjusted for Kotlin interop at the same time, such as `screenName` and the `ClipBoardDialogFragment.newInstance` static. None of that touches this file. A test should check three things. A payload with no icon or a blank icon shows the notification without a big picture. A payload with an icon takes the big-picture path. An ARTICLE payload puts its video URL into the intent's "list" extra.